When the XCLI or Top menu entries are disabled because their tool is still starting, the code meant to explain this to the user calls a method the menu element does not provide, so the explanation is not set. Users should see the "starting" tooltip on the disabled entry.

In both availability checks in MenuBarPopupMenus, when the tool isn't ready the code disables menuelem and then calls setToolTip with the text from XIVProperties.getTooltipProperty for "XCLI_STARTING" or "TOP_STARTING". The menu element's type probably has no setToolTip method. Swing components expose setToolTipText, so the call either fails to compile or never reaches the real tooltip setter. The fix is to call setToolTipText in both places with the same property lookup. Adding a setToolTip wrapper would just add a layer of indirection.

The return values stay the same: true when the tool is available, false after disabling. One open point is that the tooltip is never cleared when the entry later becomes available, and that still needs a look. A test should confirm that the disabled entry reports the matching "starting" text through getToolTipText.